DelegatingContinuation, which resumes sw1.q, extends an unclear local base class, bn0, and overrides an unclearly named step method. Because of this it cannot interoperate with the standard Kotlin coroutine machinery. It should be a standard Kotlin continuation frame, so that callers and the runtime can treat it like any other continuation.

Today DelegatingContinuation extends bn0, takes an an0 completion, and overrides z. That override stores the incoming result and sets the sign bit of label. Then it re-enters owner.q(null, this), so the state machine resumes from its saved label and does not start over. The role of bn0 and an0 is the same as ContinuationImpl and Continuation from kotlin.coroutines, but under names that tie this class to a private hierarchy. Sibling continuation classes are being moved onto ContinuationImpl in the same way, so I am matching that.

I'll extend ContinuationImpl and accept a Continuation completion. I'll rename z to invokeSuspend so the runtime actually dispatches resumption into it. The body stays as it is: it still stores the result, sets the sign bit with |= Integer.MIN_VALUE, and calls owner.q(null, this). The call sites that build this class with an an0 probably need a look to confirm they pass a Continuation. A test should check that resuming the frame calls sw1.q with the sign bit set and the result stored.